The database helper registry still depends on the old SDK entry point and on names from its base cache class that the rest of the SDK is moving away from. Other classes now get the application context from the renamed SDK runtime singleton. The registry needs to match, so it keeps compiling and keeps creating its log and account database helpers with the right context. On destroy, it must still close and drop every cached helper.

Right now the registry overrides `createHelper(int key)` from `KeyedInstanceCache`. It looks up the version and name for the key and builds either a `LogDatabaseHelper` or an `AccountDbHelper`, taking the context from `LilithSdk.getInstance().getContext()`. A second method below it builds the same helpers the same way. `onDestroy` walks the keys of the inherited `cache` map, closes each non-null `SQLiteOpenHelper`, and then clears the map. The entry point is becoming `SdkRuntime`, and the listener, login-strategy, billing and version-check classes are all switching to `SdkRuntime.getInstance()`. The base class probably now names its factory hook `createValue` and its map `loadCache`. Leaving this class on the old names would break the `@Override` and the field access. So I am renaming the override and the field references to match, and switching both factory methods to `SdkRuntime`. I am not adding an alias or shim in the base class, because the other callers are being moved over directly.

Behaviour should not change. The same keys still map to the same helper types, unknown keys still return null, and destroy still skips null entries before clearing. The `keys != null` guard stays as it is. I still need to check that `KeyedInstanceCache` really exposes `createValue` and `loadCache`, and that nothing else still calls `createHelper`. A test should request `DB_LOG` and `DB_ACCOUNT`, check the helper types, then call `onDestroy` and confirm each helper is closed and the cache is empty.